The SendIcon builder gets its fill color from the app's own ColorValues holder. The other vector icons are moving to the standard Compose Color type, and this icon should do the same. Its fill stays black, and the icon code stays consistent and off the extra graphics dependency.

SendIcon builds the "AutoMirrored.Filled.Send" vector. It uses the Compose ImageVector.Builder and SolidColor, but it fills its path with ColorValues.Black from app.graphics. That mixes a local color holder into code that otherwise passes a Compose SolidColor. The sibling icons, such as DeleteSweepIcon, DescriptionIcon, FlashOnIcon and WalletIcon, are all switching that same argument to androidx.compose.ui.graphics.Color. So I'll swap the import and pass Color.Black here too, rather than keep a wrapper around.

Nothing else in the builder changes: the viewport, the autoMirror flag and the path nodes stay as they are. I still need to check that Color exposes Black under that exact name and that SolidColor accepts it directly. I'll also look for any remaining uses of ColorValues before anyone removes it. A test, or a render check, should confirm the icon still fills black and still mirrors.